The attendees eligibility screen can crash when the report call returns without a body, with a null code, or with no detail list. In those cases it should show the "no data" message. Also, when the user picks a different facility or vendor, the previously chosen shift stays selected. That shift may not belong to the new facility or vendor, so the next report can be run with a stale shift. Changing either choice should clear the shift.

Right now the report callback checks `response.body().getHttpCode().equals("200")` and then `getDetails().size() > 0` without any null checks. The comment above it says any outcome other than a 200 code with at least one detail row, including an HTTP error, should fall back to the empty message. But if `body()` is null, which is likely on an error response, the check throws before that fallback runs. The same happens when the code or the details list is null. I'll guard the body, compare with `"200".equals(...)` so a null code just fails the check, and null-check `getDetails()` before reading its size. All of this stays inside the same condition, so the existing else branch still handles every fallback and I don't need a separate error path.

For the pickers, the facility and vendor dialogs set `selectedFacility` and `selectedVendorId` but never touch `selectedShiftId` or `tvShift`. I'll compare the old value with the tapped item before assigning it. If it differs, I reset `selectedShiftId` to 0 and blank `tvShift`. Picking the same item again leaves the shift alone, which is what a user would expect. The comparison calls `equals` on the current value, so it depends on `selectedFacility` and `selectedVendorId` being non-null before the first pick. Their initial values still need a look, and if they can be null I should flip the comparison around.

Tests should cover three things: a null body, a null code and a null details list each show the no-data text without a crash. Changing the facility or vendor clears the shift. Reselecting the same one keeps the shift.